The battle screen code uses names that mislead anyone reading it. The field holding the fighter whose turn it is reads as the chosen target. The per-frame step counter for battle effects reads as a combo counter, and the local holding the effect id reads as a sound id. The routine that resolves the end of a battle reads as input handling. The spell-casting routine is named as if it were a plain group attack. Some parameter names have been swapped too. I want these names to match what the code does, with no change in behaviour, so the battle logic can be maintained safely.

In this screen, `selectedTarget` gets set to `me` when a party member's command menu opens. `drawStatusPanel` uses it to frame the face of the member whose turn it is. `singleAttack` passes it as the attacker to `attack`, and `castSpell`'s predecessor deducts the MP cost from it. So it is the fighter doing the acting, not a target, and I'll rename it `actingFighter`. The targets are already held in `actionTargets`, so the old name actively points readers the wrong way.

The local `soundId` in the action update is chosen from the acting side, the crit result or the spell's `stats[1]`. It is then used only with `Assets.getEffectCount`, `getEffectKind`, `getEffectTarget`, `getEffectData` and `getEffectValue`. It is an effect sequence id, so it becomes `effectId`, and the comment that says "sound or effect" loses the word sound. `comboIndex` is compared with the effect count, passed as the step into `getEffectData` and `getEffectValue`, incremented once per frame and reset to zero when there is no effect. That makes it `effectStep`. Because `effectId` becomes a local name there, the effect-drawing loop that currently uses its own `effectId` for `i * 5` would read confusingly. That value is the offset of a five-byte cell in `effectData`, so I'll call it `cell`.

`handleInput` is called only after `battleOver` is set to true. Its body decides on queued stage changes based on `fled`, `memberCount` and `battleField`. That is ending the battle, so it becomes `endBattle`. `groupAttack` fetches an item by `actionParam`, applies it as a skill to each target and charges MP, so `castSpell` fits. It is dispatched for action type 2, the spell branch. `seqIndices` is passed to `Assets.collectItems` together with `itemList`, so it is a set of item types, and `itemTypes` says so.

The parameters matter as well. `paintExtra`'s `x` goes to `commandMenu.isSelected`, which takes a level or depth, not a coordinate. In `drawCell`, `cellWidth` and `cellHeight` are really the cell's x and y position, since they get offsets added and are passed as draw coordinates. `drawCell` and probably `paintExtra` look like overrides or callbacks from the menu interface, so I'll only rename parameters there. The signatures stay unchanged, and callers are unaffected.

I'm choosing renames over restructuring because the logic itself is fine. Only the vocabulary is wrong. All of the renamed members are private apart from the two public methods whose parameter names change, so nothing outside this class should need edits. I still need to check with a full build that no other file refers to them, for example through reflection or string lookups, which seems unlikely.

There's nothing new to unit-test, because behaviour must be identical. A useful check is to replay a battle that includes a normal attack, a crit, a spell on an enemy, a spell on an ally, an item use, fleeing and a win. Then confirm that the effect frames, the MP deduction from the caster, the face highlight and the end-of-battle stage transitions all match the current behaviour. The important thing to pin down is that every reference moved together, especially `effectStep` being reset and incremented in the same places as before.